Across module_my, data-binding variable ids and property-change notifications use constants from a StateCodes class rather than the module's generated BR ids. Item layouts like contact_item_management then get an id that does not identify their itemViewModel variable. Views should bind to the right variables again.

In ContactManagementViewModel, recyclerleftitemBinding builds its ItemBinding with StateCodes.PENDING as the variable id for R.layout.contact_item_management. ItemBinding passes that id to setVariable on each row binding. The binding classes dispatch on ids too: CompanyMemberItemBinding compares against StateCodes.PENDING, and the activities return StateCodes.DONE from initVariableId. StateCodes reads like a status enum, not a table of binding variable ids. So the ids line up only if its values happen to match what the layouts declare, and nothing enforces that. Data binding already generates BR.itemViewModel, BR.viewModel and BR._all for these variables. Using them directly is the reliable choice. Keeping StateCodes and adjusting its values would just hide the same coupling.

This has to be done everywhere at once. That means the activities' initVariableId, the hand-written binding classes' setVariable and notifyPropertyChanged calls, and the _all check in the field-change handler. A module-wide search for leftover StateCodes uses is still needed. A test should confirm that contact rows actually receive their ContactItemViewModel through BR.itemViewModel.